The "My Creations" delete flow builds its confirmation dialog and refreshes its list through opaque helpers. The dialog comes from a class named bp0 inside an ads package, with fields set through a params object. Its buttons are read from controller fields named h and l, and the list refresh is a call named c(). Nobody can tell what this code does, and it ties the screen to an unrelated library internal. The dialog and the list refresh should use the standard Android dialog and adapter APIs. The behaviour must stay the same: the same message, Yes/No buttons with one shared listener, and the same text styling.

Right now MyCreationDeleteRunnable builds the confirmation by creating a bp0 with R.style.DimAlertDialog. It casts dialog.c to g.e_2 and fills its fields f, g, h, i and j with the message, the "Yes" text and listener, and the "No" text and listener. It then calls j() to get an AlertDialogImpl, shows it, and pulls the message view through findView. The two buttons come out of the controller's fields h and l. In the select and select-all branches, the list is refreshed with page.adapter.c(). None of these names say what they do, and the dialog depends on a class from an ads package that has nothing to do with this screen.

My plan is to use android.app.AlertDialog.Builder with the same theme, plus setMessage, setPositiveButton("Yes", ...) and setNegativeButton("No", ...). I then call create(), show(), findViewById(android.R.id.message), and getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. The shared DeleteConfirmListener stays a single instance on both buttons. I keep it that way because it tells Yes from No by the which argument. For the list, I call notifyDataSetChanged() in both branches. I could keep the helper classes and just rename their fields, but FullViewPage and MainPage are getting the same treatment, so the standard builder keeps every dialog in the app consistent.

Order matters here. getButton and findViewById only return views after show(), so the styling code has to stay after show(), where it already is. getButton returns a Button, which is a TextView, so the existing TextView variables and the setTextSize(16.0F) sp-based sizing still work. The isBusy and isSelectMode flags and the visibility toggles do not change. Once nothing else uses them, the AlertDialogImpl and bp0 imports can go. I still need to check whether any other callers use those helpers before deleting them.

A Robolectric test should open the delete confirmation and check three things: the message text, and that the buttons read "Yes" and "No". Clicking No should delete nothing, and clicking Yes should remove the selected files. After entering select mode or select-all, the adapter should be refreshed, so the views reflect the new selection state.